When a request is sent with a params interceptor set, the JSON the interceptor returns replaces the whole built request body. The caller's data argument and the other built fields are then missing from what gets posted. The interceptor's fields should be added on top of the built body instead, so the original payload still reaches the server.

In RequestSender, after the request JSONObject is built, a non-null paramsInterceptor has its fetchJson() result assigned straight to jsonObject. That throws away everything built before it, including the data argument. The existing comment even says so. That is the bug. Interceptors are meant to add or adjust parameters, not to rebuild the entire request, so the fix is to merge. I iterate over the keys of the interceptor's object and put each value into the existing jsonObject with opt. For a key present in both, the interceptor's value wins, which matches its role of modifying parameters.

If fetchJson() returns null, I skip the merge. put can throw JSONException, for example on an invalid number, so I catch it and report it through Logger.exception with the service name. The request still goes out with whatever was already merged. I'll update the comment to say fields are merged. A test should check that the data fields and the interceptor fields both appear in the posted body, that the interceptor wins on a shared key, and that a null result leaves the body unchanged.